The commodity presenter and its helpers are cluttered with throwaway local variables. One holds a boolean that is returned right away, and others hold a list element that is passed straight on. I want these tidied so the paging and category-binding logic reads directly, with no change in behaviour.

In `canLoadMore`, a local `b` is assigned in each branch of the `advCount == 0` check and then returned at the end. Returning from each branch says the same thing with less ceremony. The conditions stay exactly as they are: `pageLength >= 20` when there are no ads, and `pageLength == 0 ? false : pageLength >= 20` otherwise. Both branches still give the same result for any `pageLength`, so I'm not touching that. In the category-selection path where `categoryId == lastCategoryId`, a temporary `CommodityAListModel` only feeds `bindCategoryData(categories.get(0))`, so I inline it.

The same pattern shows up in `CategoryCallback`, which has the oddly spelled `categorie` local before `bindCategoryData`. It also shows up in `CommodityListAdapter`, whose `isRemommed` flag just mirrors `item.isAd()`. I'll clean those in the same pass for consistency. Nothing about evaluation order changes, since `categories.get(0)` is still called once, before binding. Existing tests on paging should keep passing. A test worth pinning is `canLoadMore` at page lengths 0, 19 and 20, both with and without ads.